On the appointment rate report screen, a "to" date earlier than the "from" date still passes the range check and requests a report, because the negative span counts as under 31 days. Reversed ranges should be rejected unless both dates fall on the same day.

Right now the check only tests whether (timeto - timefrom) / 1000 is at most 2678400, which is 31 days in seconds. A reversed range gives a negative value, so it always passes, and presenter.getReport is called with an end date before the start date. I want an end time that is not before the start time to be required. The exception is when formatTime gives the same string for timefrom and timeto. In that case they are the same day, and probably only the time of day differs, so the request should go through. Checking the sign alone would wrongly refuse that same-day case.

The revenue report fragment has the same condition, so it should get the same rule. A test should cover a reversed range across days, which must be refused. It should also cover a reversed range on the same day, an exactly 31-day span, and a span one second over 31 days. The last two keep the existing limit.